On the Taurus "Mine" page, signing out and then signing back in leaves the page in a stale state: once the page is shown again, tapping the background probably still opens the login page. A signed-in user should see the page refresh when it becomes visible, and the background tap should do nothing.

The existing test builds a `TaurusMineFragment` inline, signs in and out through `signInThenOut`, and checks the default avatar and the single toast. My guess is that signing out attaches a click handler to `bgIv` that opens login. When the user signs in again, neither `setUserVisibleHint(true)` nor the refresh seems to re-read the "user" preferences or clear that handler. So the signed-out behaviour persists.

I plan to make the visibility refresh re-derive the whole signed-in state from the stored nickname, including whether `bgIv` reacts to taps. I prefer that to checking state inside the click handler, because it keeps one refresh path that owns the view state.

The test has to keep a reference to the fragment. It writes a nickname into the "user" preferences, calls `setUserVisibleHint(true)`, and taps `bgIv`. It should pin down that no login page starts. I still need to check how the test class verifies started activities, since the test ends on that tap.